The item-management binding still refers to the old names for the bound model field and the click listener's target field. Those names have been renamed in the classes it uses, so the binding must follow them. Its two reused click listeners should keep forwarding clicks to whatever model is currently bound.

Right now executeBindings copies the bound model from `viewModel` into a local `vm`. It then fetches or creates the two cached ClickHandler4 instances, index 1 for submitButton and index 0 for headerImage, and sets each one's `viewModel` field to `vm`. The field names this code relies on have probably been renamed in ItemManagementBinding5 (the model is now `Item`) and in ClickHandler4 (the target is now `presenter`). So the old references no longer line up. Sibling bindings are getting the same kind of update, to `this.viewModel`, `presenter`, `target`, `model` and `mViewModel`.

I'm only changing names. The local is read from `Item`, and both listeners get their target through `presenter`. I could add an accessor or keep an alias field. Instead I'm matching the direct field style the other bindings use. The caching, the listener indices and the dirty-flag checks stay as they are.

A test should bind a model and click both views, then check that each click reaches that model. It should then rebind with a different model and confirm the same listener instances now reach the new one.